The odds grid in MatchPlayTypeViewHolder, and matching adapter code in other screens, calls BaseQuickAdapter and BaseViewHolder through unclear one-letter members such as a, d and h. Nobody can tell from reading it what is set on a cell or how a click is handled. These calls should use the library's readable public API so the code reads plainly and can be maintained. Behaviour should stay the same.

Right now setOdds feeds the list to the adapter with oddsAdapter.a. The anonymous adapter overrides a(BaseViewHolder, MatchOddsBean). That method works out a background colour and text colour for each cell and a display name, where the "小球" placeholder is swapped for match.getGuestName(). It then chains helper.a, .d and .a on R.id.odds_text. The click listener is a BaseQuickAdapter.h whose a method opens MatchDetailActivity for the match's id, whatever the position. The binding logic itself is fine. The problem is that the one-letter names hide what each call does.

I'll map each call onto its named BaseQuickAdapter API: setNewData, convert, setText, setTextColor, setBackgroundColor, OnItemClickListener and onItemClick. These are the same roles as the one-letter names, so the colours, the name replacement and the click target stay exactly as they are. I'm not wrapping the adapter or reworking it, because the goal is readability with no change in behaviour. The same mapping has to be applied in the sibling adapters, such as the odds adapter in PlanDetailsActivity, ShowMatchOddsDialog and UserSeeSchemeActivity. Some of those also use setGone and getView, and their Rx chains move to subscribeOn, observeOn and subscribe. I still need to check that each overloaded "a" really is setText versus setBackgroundColor from its argument types. A quick test should pin down that a cell shows the right name and colours and that tapping any cell starts MatchDetailActivity with the match id.